The favorites item view model, like other view models in the app, still imports helpers from short, bare packages: bus.EventBus, collection.ListUtils, command.BindingCommand, data.CommentDataModel and toast.ToastUtils. The rest of the codebase is moving to the project's namespaced modules and to standard library calls, so these imports are out of step with it. This file should use the same message bus, binding command, comment data model, toast utility and list construction as the other view models. Refreshing the favorites list and opening audio playback must keep working as they do now.

The item view model depends on five helpers from loose packages. On confirmation it dismisses the dialog, shows a toast and sends an empty string under FavoritesContentViewModel.MESSAGE_TOKEN through EventBus.getDefault() so the list refreshes. When opening AudioActivity it builds a "list" extra with ListUtils.asList over a one-element String array. That array holds the bound item's resource id, or null when itemField is empty. The surrounding view models are moving the same helpers to namespaced replacements: com.talreto.bus.Messenger, com.talreto.binding.command.BindingCommand, com.talreto.base.CommentDataModel, app.util.ToastUtils and kotlin.collections.CollectionsKt. This file has to follow or it drifts apart from them.

Most of the work is swapping imports. The send call keeps the same shape on Messenger.getDefault(), with the same empty payload and the same token. That matters because FavoritesContentViewModel is probably registered under that token on whatever bus it now uses, so I should check that it was moved in step. For the list I use CollectionsKt.arrayListOf, not listOf as the report view models do. Bundle.putStringArrayList needs an ArrayList, and arrayListOf's Java form takes the vararg as an array, so passing new String[]{...} still works. The single nullable element is the edge case. When no item is bound, the list holds one null entry rather than being empty, so the play screen sees exactly what it sees today. The difficulty-based type (4 when blank, else 3) and the id extra stay untouched.

For testing, a confirmed action should post exactly one message under MESSAGE_TOKEN that the content view model receives. The audio bundle should carry an ArrayList of size one holding the resource id, or null when itemField is empty, for both the lambda path and the direct path.